The keyboard app needs nine more data-bound layouts: the delete-confirmation item, the AI feature notice, the "view all AI features" item, toolbar and two AI menu variants, and the note-keyboard layout with its category and item rows. Right now the binding mapper knows about layouts only up to index 98, so none of these screens can get a binding object. The mapper has to recognise all nine, build the right binding for each after checking its layout tag, and keep rejecting invalid tags the same way it already does. Without that, the new note keyboard and AI feature screens cannot be inflated through data binding.

The mapper has a static SparseIntArray, layoutIdMap, that maps layout resource ids to internal indices. Its capacity is 97 and the last entries are 97 for toolbar_personal_dictionary_layout and 98 for item_ixme_ra_layout. The comment says 97 is the highest index, even though 98 is already there. The method b computes a group from the index as (id - 1) / 50 and switches on it. Case 0 handles indices 1 to 50 and case 1 handles 51 to 100. There is no case 2, so an index of 101 or more falls out of the outer switch and b returns null. The existing comments say this directly: adding 98 to 100 needs only a put and a case in group 1, while 101 and above also need a new group case.

I have nine layouts to register. The first two can take indices 99 and 100, which still belong to group 1. The other seven get 101 to 107 and need a new case 2 in the outer switch with its own inner switch on id. Each new case follows the existing pattern. It compares the tag against "layout/<name>_0" and returns the matching BindingImpl built with a null component and the root view. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. None of these layouts has a configuration variant, so each case checks only the _0 tag.

I could avoid a new group by pushing every index into group 1, or by changing the divisor. Both would break the documented invariant that an index's case label sits in the group its (id - 1) / 50 selects, and the code relies on that to route correctly. Adding group 2 keeps the scheme intact. It also ends with a break like the other groups, so an index in 101..150 with no case still leads to a null return from b.

I will also update the comments so they stop contradicting the code. The capacity comment becomes 1..107 and the SparseIntArray is created with 107. The stale "97 is the highest index" note is replaced by a plain description of the three group ranges. In the group 1 comment, "no case handles that" is corrected to say that 101 lands in group 2. The capacity is only an initial size hint for SparseIntArray, so getting it wrong would not break anything, but it should stay truthful.

Beyond this file, each of the nine Impl classes has to exist in com.syleto.keyboard.databinding with a (DataBindingComponent, View) constructor, along with the matching layout XML and root tags. The mapper probably also has a tag or key lookup table, and the layout count may be kept elsewhere. Both still need a look, so the new layouts resolve in both directions.

A test should inflate each of the nine layouts through the mapper and assert that the returned binding has the expected concrete class. It should pay attention to the boundaries: 100 must resolve in group 1 and 101 in group 2. It should also check that a wrong tag for any new layout throws IllegalArgumentException with the layout's name in the message. Finally, it should confirm that an unmapped or out-of-range index still returns null.